Product cards show the wrong part size for fractional kilograms and liters: a weight of 1500 displays as "1" instead of "1.5", and volumes are cut the same way. Cards should keep the fractional part, while whole amounts such as 2000 still show "2", not "2.0".

Today `partValue` for `Measurement.Kilograms` divides `weight` by 1000f, turns it into a string, and keeps only what comes before the first ".". For 1500 that gives "1". `Measurement.Liters` does the same with `volume`. This throws away the fraction, so a 1.5 kg or 0.5 l product shows the wrong amount, and a 500 ml volume in liters would show "0". Removing the cut entirely would make whole values read "2.0", which looks odd on a card. So I drop only a trailing ".0" with `removeSuffix`, which leaves "1.5" as it is and turns "2.0" into "2". The comment above this branch needs the same correction.

One edge case is a null `weight` or `volume`. Then the safe call yields null, and `toString()` gives "null" both before and after this fix. Another is that Float output can show artifacts such as many decimals or exponent form for odd values. Tests should pin 1500 → "1.5", 2000 → "2", 500 → "0.5", and the same values for liters.